The camera and gallery permission requests in the daily inspection insert activity are hard to read and maintain. They are built on types and methods with unclear one-letter names: a requester class, a callback interface with a method `a`, and a parameter annotation. Nobody can tell at a glance which library they belong to. Other activities use the same pattern. I want this activity to refer to the permissions and reactive libraries by their real, descriptive type names. Its behaviour must stay exactly as it is: the same permissions, the same follow-up actions and the same messages.

Right now `requestCameraPermission` builds a `b_2` requester from the activity and asks for CAMERA and WRITE_EXTERNAL_STORAGE together. It subscribes with two anonymous `g` callbacks, each implementing a method `a` with its argument annotated `@f`. On a true result it calls `openCamera()`. Otherwise it shows the "需要摄像头和存储权限…" toast, and on error it prints the stack trace and shows "权限申请失败". `requestGalleryPermission` follows the same pattern with WRITE_EXTERNAL_STORAGE alone and `openGallery()`. The only problem is readability. The imports `a.a.b.f`, `a.a.f.g` and `com.e.b.b_2` tell the reader nothing.

I plan to import the permissions library's requester type, RxJava's callback interface and its non-null annotation, and to use them directly. Each callback's method becomes `accept` instead of `a`, and the annotation on the parameter becomes the descriptive one. I could add local wrapper types or aliases to hide the odd names. That would only add a layer, though, and the same substitution is going into other activities, including CheckDischargedPortActivity, SupervisionOrderListDetailToAppealActivity and InspectRecordNewDetailActivity. Using the real types everywhere keeps the codebase consistent. InspectRecordNewDetailActivity writes the requester type fully qualified inline, and I will follow whatever form each file already uses. Any other files still importing the old names probably need the same treatment, and I still need to search the project for them.

The chained `.c(...)` and `.b(...)` calls keep their current names in this edit. I still need to confirm that they resolve against the new requester type and its returned observable, and that renaming the callback method to `accept` actually overrides the interface method. If it doesn't, `@Override` will flag it at compile time. The Boolean and Throwable type arguments, the conditional logic, the toast texts and the `throwable.printStackTrace()` call all stay the same. The existing comment about requesting camera and storage together still holds.

Since no logic moves, a test should pin down the observable outcomes of both methods. When the camera and storage permissions are granted, `openCamera` runs. When either is denied, the camera toast appears. With storage granted, the gallery request reaches `openGallery`, and with it denied the gallery toast shows. An error emitted by the permission stream produces the "权限申请失败" toast. Above all, the project must compile cleanly once the old imports are gone.